The save/hide popup code in the personalized question adapter is harder to read than it should be. It copies the same values into extra variables with confusing names like `questionId2`, and it chooses the tooltip's side with an unexplained 0 or 1. The listener classes also call their adapter parameter `viewAllQuestionAdapter`, which hides what it actually is. Please tidy this up without changing behaviour: the last item's popup opens above, the others below, and save and hide act as they do now.

Right now `showSavePopup` takes `pos` and copies it into a final `position`. It reads the question id as an int, then converts it into a final `questionId2` string, and the save and hide click listeners use that string. The tooltip side comes from a local `gravity` that is 0 when `isLastItem` is true and 1 otherwise. I can make the parameter itself `position` and drop the copy. The anonymous listeners only need it to be effectively final, which holds as long as the project builds with Java 8 or later. That is probably true, but I should confirm it. The id collapses into one final `questionId` string, which is what `saveOrHideQuestion` takes anyway.

For the side, I want to pass named values from `TooltipBuilder`, `POSITION_ABOVE` when `isLastItem` is true and `POSITION_BELOW` otherwise, instead of a magic number. The risk is a silent flip, so I need to check those constants equal 0 and 1 respectively. Otherwise the last item's popup would jump sides. Nothing else in the method changes. Save still passes 1, hide still passes 2, and hide still removes `items.get(position)`. In `AnswerTapListener` and `ItemClickListener` I only rename the unused adapter parameter to `personalizedAdapter`, which touches no callers. A test or manual check should show the popup above for the last item and below for others, with save and hide sending the same id and codes as before.